On the inspect screen's ticks frame, clicking where the body tab's "Details" button sits is caught by a hidden "Group" button underneath it. Details does not change, and Group changes instead. The visible button should take the click, so the screen behaves as it looks.

Opening the care screen with ClientSetup.INSPECT in a local game shows the body tab. That tab has a "Details" button. A "Group" button from another tab sits in the same spot but is not shown. Clicking the middle of Details reaches the hidden Group button and cycles its label, so the player sees nothing happen. The probable cause is that click dispatch walks the widgets list without skipping widgets that are not visible, or the hidden one is checked first. Hiding or reordering widgets on every tab switch would be brittle. I would rather make the click go only to visible widgets, but the screen code needs a look to confirm how it dispatches clicks.

The test reaches into the screen's "widgets" field, finds the button whose message starts with "Details", and clicks its center through host.click. It then checks that the label reads "Details: 2/3" and that "Group: all" is unchanged. This shows both that the visible button took the click and that the hidden one did not.